The shop cart's checkout totals are wrong in several ways. With every row selected by default, the button still reads "结算(0件)". Ticking or unticking a row sets the count to that row's quantity and the price to the whole shop's total instead of adding or removing that row. Deleting an unselected row still lowers the totals, and the other rows' ticks then belong to the wrong rows. A price under 1 shows as ".50". A bad delete response leaves the loading dialog up with no message. The totals should always match the selected rows.

Right now the constructor leaves totalGoodsNum at 0 even when itemDefaultSelect is true, so the label says zero items while every row looks ticked. totalPrice and totalRevenue also stay at zero. The Max values are already set by this point, so when everything starts selected, the running totals should start equal to totalGoodsNumMax, totalPriceMax and totalRevenueMax before the label is written.

The row toggle handler is the worst part. Both branches assign: totalGoodsNum becomes itemTotalGoodsNum and totalPrice becomes entity.getTotal(). Selection state is therefore thrown away, and the price always jumps to the shop total. I want the two branches to mirror each other. Deselecting subtracts the row's quantity and quantity times the row's price, and selecting adds them. The price comes from goodsListEntity.getPrice(), which is probably the row's own entry, so that needs a quick check. totalRevenue stays forced to 0 as it is today. I could recompute the totals from scratch by walking isSelected each time. But the rest of the adapter, including select-all, works with running totals and Max values, so adding and subtracting keeps one model.

Deletion has three faults. It subtracts the removed row from the totals whether or not that row was selected. It never lowers the Max values, so a later select-all restores a total that still includes deleted goods. And it leaves the isSelected keys as they were, so after removing position i, the row that moves up to i takes on the old row's tick. My plan is to work out the removed quantity and price once, always take them off totalGoodsNumMax and totalPriceMax, and take them off the running totals only when isSelected.get(i) is true. Then I shift every entry from i onward down by one and drop the final key, which equals the new list size. isSelected is probably a map keyed by position. If an entry were ever missing, the unboxing would throw, so I should confirm it is filled for every row at bind time. totalRevenueMax has nothing to adjust, because the revenue term is quantity times 0. The setItemDefaultSelect doc should mention that the Max values now drop on delete.

The callback cancels ShopCartFm.dialog inside the try, after new JSONObject(jsonDate). A malformed response therefore throws before the cancel and leaves the dialog spinning. I'll move the cancel ahead of the try. In the catch, I'll add FinalToast.netTimeOutMakeText(context) so the user gets some feedback instead of only a stack trace.

Both DecimalFormat uses have the pattern ".00", which allows zero integer digits, so 0.5 prints as ".50". Changing both to "0.00" keeps one leading digit. This covers the tax-included branch and the plain branch.

Tests should check these cases. A default-selected shop shows the full item count on the button. Selecting two rows adds their quantities and prices, and deselecting one takes it back off. Deleting an unselected row leaves the totals alone, and deleting a selected row lowers them by quantity times price. After deleting a middle row, the following rows keep their own ticks. Select-all after a delete uses the lowered Max. A total of 0.5 renders as "0.50". A malformed delete response dismisses the dialog and shows the toast.